The personal-message chat parser fills hero records using field names that no longer match the shared hero data model. Other message types write the same hero fields under their own differing names. As a result, hero data from personal chat messages ends up in places the rest of the code does not read, or fails to build. The parser should fill the same hero attributes, under the same names, as every other message that carries heroes: character type, skin, experience, skills, equipped items and per-battle-mode data. Hero lineups shared in chat should then look identical to heroes received anywhere else.

Right now `PersonalMessageExtra` reads hero units for `this.chatData.heroes.units` and assigns them to `characterType`, `itemType`, `experience`, `abilities`, `starLevels` and `battleModes` on `HeroData`. Per-mode entries are built as `HeroBattleData` objects. The parsers for other messages that touch the same `HeroData` use other names for the same values: `unitClass`, `rarityValues`, `rarityCounts` and `equippedItems`. So there is no single agreed name per field, and this parser is out of step with the model.

The fix is to settle on the canonical `HeroData` names and point every reader at them. For this file that means `type` for the `CharacterType`, `skin` for the `ItemType`, and `eXP` for the experience int. The `Rarity`-keyed integer map becomes `skills`, the `StarLevel`-keyed equipped-item map becomes `items`, and the `BattleMode`-keyed map becomes `modePersistentData`. That map's value type is `Badge` rather than `HeroBattleData`. Some of these names are odd (`eXP`, `Badge` for per-mode state, `items` for a map keyed by star level), and their origin is unclear to me. I still take them as given, because the parallel readers I'm updating use the same ones, and consistency matters more here than renaming the model.

I considered keeping the old names as aliases on `HeroData`. That would leave two fields holding the same value, and whichever one a reader skips silently stays empty. I also considered renaming the long local variables such as `semicolonHeroBattleDataList` and `enumBattleModeHeroBattleDataMap` to match `Badge`. I'm leaving them alone to keep the edit narrow. They are local and don't affect behaviour, only what they hold changes type.

The parsing logic itself stays as it is. Enum ordinals are still range-checked, so `typeValue >= 0 && typeValue < length` selects the value and anything else falls back to `CharacterType.DEFAULT` or `ItemType.DEFAULT`. The maps are still created as fresh `EnumMap`s keyed by `Rarity`, `StarLevel` and `BattleMode`. Per-hero size lists still drive how many keys and values are read. The per-mode entries still get `health`, `energy` and an `EffectType`-keyed `extras` map. Because those assignments remain in place, `Badge` probably carries those three fields, and I need to confirm that. I also need to check that `items` is typed with `EquippedItemDataMessage` as values, as this file expects, and that `skills` uses `Integer` values.

Other sections of this file that write `HeroData` fields outside these hunks need a look, especially rarity and any boolean flag. Elsewhere they move to `rarity` and `isMercenary`. The remaining readers also have to switch over together, along with any code that reads these fields back (UI, serialization, lineup comparison). Otherwise the build breaks or data goes missing. Those readers include `DebugEditHeroes`, the unit-list message, `CryptOpponentData` and any others.

A test should feed a personal message containing a small hero lineup through this parser. It should assert that `type`, `skin`, `eXP`, `skills`, `items` and `modePersistentData` are populated with the expected keys and values. It should check that each `Badge` ends up under the right `BattleMode` with its `health`, `energy` and `extras` intact. It should also check that an out-of-range ordinal produces the `DEFAULT` enum value. A cross-check against the same lineup decoded through another message type would catch any naming drift that comes back later.